Code across the app imports and calls the nested tab-coloring helper by its binary class name, `ABTestUtils$TabsColoring`, rather than as a member of `ABTestUtils`. This is fragile and unidiomatic Java. Every caller should reach these helpers through the normal nested-class reference.

Right now `DebugImageDialog` imports `com.lanrotro.plantix.ui.util.ABTestUtils$TabsColoring` and calls `copyTextToClipboard(text, text)` on it. Callers elsewhere do the same for `openCustomTab`, `getLink`, `closeKeyboard`, `rotateBitmap`, `getResourceId`, `delegate` and `showNewColoring`. A dollar-sign name is how the JVM labels a nested class. Source code should not depend on that label. I'll import `ABTestUtils` itself and qualify each call as `ABTestUtils.TabsColoring.method(...)`. I could instead import the nested class directly as `ABTestUtils.TabsColoring` and keep the short call sites. I prefer the outer-class import because it makes clear these are helpers nested under the A/B test utilities.

The calls do not change. The arguments stay the same, and the `Snackbar` stays anchored to the tapped view. This only works if `TabsColoring` really is a static nested class of `ABTestUtils`, so I still need to check that. Every other file using the dollar name has to change at the same time: the debug activity, the view bindings, `CustomTabsURLSpan`, `RotateImageTask`, `ValueInputView`, `ShareButton` and `LegalActivity`. A clean compile is the main check. A quick manual test of the copy button should confirm the clipboard text and the "Copied" snackbar still work.